The feature-flag menu route now asks the FeatureFlags view model for its state and its toggle action. Today FeatureFlags has neither: it offers only the reset action. The menu needs a state to render, and each feature row's switch needs something to call. In this release build, setting an override should log a warning rather than change anything, just as reset does.

Today FeatureFlags holds three service holders and exposes resetAllLocalOverrides, which launches a ResetOverridesContinuation in the viewModelScope. According to its comment, that only logs that overrides cannot be reset. The menu route (RouteContent kind 5) now resolves FeatureFlags instead of the old view model. It collects viewModel.uiState as a Wd.d_2, binds a function reference to setLocalOverride(AppFeature, boolean), and passes both to InstallationTopScaffold. So I need a uiState flow and a setLocalOverride method with a matching name and parameter shape.

Since this build keeps no local overrides, I'll seed a MutableStateFlow with an empty persistent map wrapped in Wd.ImmutableMapAdapter, so no group is listed. I think that empty state is correct, but it's an inference, so I'll mark it that way. Wiring observeFeatures into the state would invent behaviour this build doesn't have. For the toggle, I'll log a warning through AppLog naming the feature. Because nothing is stored, a coroutine isn't needed. The parameter is Object because the reference is built reflectively. A test should confirm that uiState starts empty and that calling setLocalOverride leaves it unchanged.